On the order detail screen, tapping reorder opens the next screen. If the activity is then recreated, for example by a rotation, the screen opens a second time by itself. A recreated detail screen should not repeat a navigation the user already triggered.

The activity observes mViewModel.uiAction, which is a LiveData held by the ViewModel and so outlives recreation. When the new activity instance subscribes in onCreate, LiveData hands it the last value it holds, such as REORDER. The switch then runs again and starts the activity a second time. The cleaner long-term fix is probably a single-shot event wrapper or clearing the value in the ViewModel. That touches the ViewModel and the other action cases, though, and I want a contained change for now.

I'll add a flag, mSkipRetainedAction. It is set only when savedInstanceState is non-null and uiAction already has a value, and the observer drops just that first replayed emission. A fresh launch, or a recreation with no pending action, behaves as before. A test should tap reorder, confirm one activity starts, recreate through the ActivityController, and assert nothing new starts.